Shared process-wide values such as the download paths, the server DB time and the mirror switch are spread over several holder classes (app.common.AdState, config.AdState, config.AppConfig) with differing field names. This makes it unclear which copy screens read. They should live in one holder so every screen sees the same values.

In UpdateCheckCallback, a successful remote-config fetch stores "chuncheonbus_db" in serverFileTime and "performance" in config, and writes "download_sourceforge" into app.common.AdState.downloadSourceforge. Other screens read the path and flag fields from config.AdState or config.AppConfig. A value set in one holder is probably never seen through another, so the mirror choice may not reach the download code. I am moving everything into a single ads.AdState. There the flag becomes useAltSource, whose meaning is to swap the main and alternate mirrors, and the paths become downloadDir, zipPath, dbDir and dbPath. I am not keeping the old holders with forwarding fields, because duplicate storage is the problem I am removing.

This file only needs its import switched to ads.AdState and the assignment pointed at useAltSource. The remote-config key "download_sourceforge" stays the same, so server behaviour does not change. Every other reader of downloadSourceforge has to move to useAltSource, and I still need to check that the download code reads the new field. A test should pin that after a successful fetch with "download_sourceforge" true, AdState.useAltSource is true. It should also pin that a failed fetch leaves the field unchanged.